The view IDs in the IM module's layouts repeat their layout's name as a prefix, so binding fields read like `imItemOrgTitle` and `imItemOrgRight`. The layouts are getting shorter, role-based IDs such as title and right icon. Every Kotlin reference has to follow, or the code won't compile.

In this binder for `NewCreateAndAddActivity`, `ImItemOrgTitleBinding` exposes the label view as `imItemOrgTitle` and the chevron as `imItemOrgRight`. The code sets the label text. The last entry of `selectedDepts` gets the primary text colour and a hidden chevron. Every earlier entry gets the `im_3369FF` highlight and a visible chevron. Once the XML IDs become `title` and `rightIcon`, view binding generates new field names, and the old references stop compiling.

This is a pure rename, so the logic stays the same. Both branches still set the colour and the visibility, which matters because rows are recycled. The position check against `selectedDepts.size - 1` is also unchanged. The stale "imItemOrgRight" comment could be updated too, but it is harmless.

The other `OrgTitleBinder`, `MyCompanyInfoNewActivity` and `CardPersonActivity` need the same treatment for their renamed IDs. I should grep for any leftover `binding.im...` accessors. A build plus a quick check that the last crumb is dark with no chevron is enough verification.